The new screen fragment, which plays channels and shows their details, does not build. It calls its RxJava disposables and observables through names that are unclear and do not match the library's methods. It also depends on the main activity, and the home part of the app that provides it is not built yet (issue 8). I want the fragment to compile against the real RxJava API. The delayed auto-play, the auto-hiding show info and the cancel-on-focus-change must behave as before. Title-bar updates should be switched off, visibly marked, until the home part exists.

Today the fragment manages two timers. `autoEnqueueDisposable` holds a 2-second delay before play and enqueue start. `showInfoDisposable` holds a 5-second delay before the show info panel hides. Each is cancelled by calling `Z_()` on it, and each chain switches to the main thread with `.a(RxCompatTransformers.mainScheduler())`. The fragment also casts `getContext()` to `MainActivity` in three places. When channel focus moves, it calls `updateTitleBar(curPosition >= 1, false)`. When the show detail opens and closes, it calls `setTitleBarVisibility` with `GONE` and then with `VISIBLE`.

The build fails for two separate reasons. The first is the RxJava calls. `Z_()` and `.a(...)` are not the method names I expect on `Disposable` and `Observable`, so I rename them to `dispose()` and `observeOn(...)`. The same renaming is happening in the channel adapter, the channel info view, the presenters and the current-show list view. Some of those also move from `.d(...)` to `.subscribe(...)`. This fragment still uses `Observable.b(...)` and `.d(...)` in its two timer chains. I leave those as they are for now, but they still need a look to confirm they resolve. The second reason is `MainActivity`, which belongs to the home part that is not built yet.

For `MainActivity`, I could write a stub activity, or route the calls through an interface that the host implements. Either one would mean inventing parts of the home part's API ahead of time. Instead I comment out the import and the three call sites. I wrap each one in a "part home (issue 8): not yet built" marker with a matching end marker. That keeps the original calls in place, makes them easy to search for, and makes them trivial to restore once the home part exists. It also removes a hidden dependency: the cast would throw `ClassCastException` if the fragment were ever hosted by another activity.

The title bar simply stops reacting for now. In the focus handler, `curChannelIndex = curPosition` and the prefetch of the next channel still run right after the commented call, so channel tracking is not affected. The show-detail paths still run `bindCurShowInfo()`, `showInfoDetail()` and the guide and `showInfo` visibility changes. Only the title-bar toggle is missing.

The disposal logic keeps its shape. Every cancel except the one in the auto-enqueue completion is still guarded by a null check. In `onSubscribe`, any previous disposable is disposed before the new one is stored, so a restarted timer replaces the old one instead of stacking. In the auto-enqueue completion, the code still calls `dispose()` and then sets the field to null. That is harmless on a finished stream, and it lets the null checks elsewhere treat the field as idle. Both pause paths, which reset loading and pause video, still dispose the auto-enqueue timer and cancel the adapter's waiting countdown.

To test this, I first want the fragment to compile. Then I check that focusing a new channel starts exactly one 2-second delay, and that moving focus away before it fires cancels it, so play and enqueue never run. Pausing must cancel it the same way. The show info panel should hide after 5 seconds, and reopening it should restart that timer rather than run two. Opening and closing the show detail must not crash now that it no longer casts the context.